On the quick-login screen, requesting a verification code starts a 60-second countdown on the get-code button. That countdown keeps running even after the screen is closed. It then updates a view that no longer exists and holds the activity in memory. The countdown should stop when the screen is destroyed.

Right now OnCodeSuccess creates a CountDownTimerUtils for getCodeTv (60000 ms in 1000 ms ticks), starts it, and keeps no reference to it. The activity therefore has no way to stop the timer. If the user leaves the screen during the minute, the timer keeps ticking and writing to getCodeTv. This probably keeps the destroyed activity and its views reachable until the countdown ends. I'll store the timer in a field, codeTimer, and cancel it in onDestroy after calling super, with a null check because the code may never have been requested.

Requesting a code a second time overwrites the field. The earlier timer is not cancelled, so two countdowns could run at once. Whether the button being disabled prevents that still needs a look. The separate 2-second toast timer described in the comment is left as it is. A test should finish the activity mid-countdown and confirm that no further ticks reach getCodeTv.